The place-picking map screen has several problems. If the user taps the map before it has finished loading, the screen can crash while redrawing markers. An address that merely contains "中国" somewhere, not at the start, gets its first two characters chopped off in the position field. The map view is not told when the screen pauses, and the geocoder is never released when the screen closes. The screen should tolerate early taps, trim only a leading "中国", and follow the map's lifecycle like the other map screens.

Right now addMyMark clears every overlay and then always re-adds the own-location marker at site before adding the marker for the tapped point. site is only assigned inside the map-load path, where it is built from LocationInfo's latitude and longitude. So a tap that reaches addMyMark before that has run hands a null position to MarkerOptions, which is probably where the crash comes from. I'll wrap only the own-location marker in a site != null check and still draw the selected-point marker, so an early tap shows the pick and the own marker appears on later redraws once site exists. Returning early instead would throw the user's tap away, which seems worse.

The address trimming checks contains("中国") and then always removes substring(0,2). That is only correct when the country name is the prefix, as in "中国重庆市" becoming "重庆市". An address such as one with "中国" in a street or building name loses its first two real characters. Switching the test to startsWith("中国") makes the condition match what the substring actually removes. Empty and null still fall through to the else branch thanks to the existing TextUtils.isEmpty check, and there is no risk of substring on a string shorter than two characters because startsWith guarantees at least two.

For the lifecycle, the activity forwards onDestroy to mMapView but not onPause; I'll add an onPause override that calls super and then mMapView.onPause(), and do the same in MyMapActivity so both map screens behave alike. I'll also call geoCoder.destroy() in onDestroy so the search object is released with the screen. I should still check that geoCoder is always initialised before onDestroy can run; if it can be null on some path, it needs a guard there.

A test should tap the map before the load callback fires and confirm no exception and that one selected marker is present, set an address like "中国重庆市" and confirm "重庆市" is shown, and set an address with "中国" in the middle and confirm it is shown unchanged.